The last-channel test currently proves two things at once: that a player's "now playing" broadcast is stored, and that the stored channel plays again after a boot. Only the boot half is what this test is about, and that half does not check that the stored category reaches the player. It should start from what a player leaves in the settings, boot with the "channel" boot setting, and confirm that the player opens with the stored channel, its category and its stream location.

Right now the test sends the "com.cloud.receiver.tv_receiver" broadcast with channelId 101 and currentCategory 771 and lets the host settle. It then checks that last_channel_id and last_category landed in the application's settings and that currentChannel is "News 24". Only after that does it set boot_setting to "channel" and send ACTION_BOOT_COMPLETED. Any change to how the receiver records the channel breaks a test whose name is about booting. The other tests being trimmed alongside this one also narrow toward the behaviour each one names. I will write 101 and 771 straight into DorraRixApplication's settings with a committed edit, which stands for what a player stores. I will rename the test to say exactly that. The SharedPreferences import is then no longer needed. Whether the receiver's storing is still pinned down somewhere else needs a look, because this test stops covering it.

The boot assertions stay: the front activity is a PlayerActivity with channelId 101 and the news24 item location. I am adding a check that currentCategory 771 also arrives in the launch intent. The player's new failed-stream test launches it with a category alongside the channel, so a boot that dropped the category would give the player less than the launcher gives it. The values are stored with commit(), not apply(), so they are in place before the boot broadcast is handled.